After an app update that ships a newer built-in articles database, the list still shows the articles from the older version. The copy made from the old shipped file on first run is reused unchanged, so users never see the stories the update brings. An update should replace that earlier copy with the newly shipped articles, so the first list row is the new story and not the stale one. A test should cover this upgrade path.

Today DatabaseHelper.getReadableDatabase copies the asset only when no file exists in the databases directory and otherwise opens the existing file directly. That means SQLiteOpenHelper's own open path never runs, so the version check never fires and onUpgrade, which deletes the file so it can be copied again, is never called. A copy made by an earlier version code stays forever. I don't want to route everything through the base helper, because a file installed by DatabaseDownloader has to be reused as-is. So only when the database name is also an asset do I call super.getReadableDatabase() and close it, which lets onUpgrade delete the file once the version code has grown. If the file is then gone, I copy the newer asset again. If listing the assets throws, I log it and keep going.

The test in ListTest recreates what version code 1 left behind. It writes sutrastory_fixed4 into the app's databases directory with a news table holding one old row and the database version set to 1. It then raises the package's versionCode to 2 through the shadow package manager, opens the list and expects the first row to be "(5) 過河的竹筏" and not the old title. A database whose stored version is not below the version code must stay untouched. It is probably worth checking that the helper passes the version code as its version.